In the other-person pay record screen, the local list that holds each newly loaded page of trade records is named `newOrderStateList`. The name suggests order states, not trades, and misleads readers. It should be renamed to describe trade records, with no change in behaviour, as part of a wider naming cleanup across activities.

In the success callback of `OtherPayRecordActivity`, when the result is "ok", the code takes `result.responseBody.tradesVO` into a local `List<OtherPayRecordInfo.TradesVOs>`. It appends that list to `mList`. If the list is non-empty, it increments `page` and builds a new `PayRecordAdapter` over `mList`. The local is called `newOrderStateList`, which looks copied from order-state code elsewhere. That name hides that this is the page of trade records just fetched. I'll rename it to `newTradeList`, which matches the `tradesVO` field and the `TradesVOs` type.

This is a pure local rename inside one method, so all three uses must change together: the declaration, the `addAll`, and the size/isEmpty check. Nothing outside the method refers to it. The redundant `size() > 0 && !isEmpty()` check and the missing null guard on `tradesVO` stay as they are, because this pass only touches naming. It matches the similar renames in `ShoppingOrderActivity`, `RegisterActivity` and the others. No new test is needed. A build and a quick check that paging still appends records is enough.